The group picker screen is hard to read and maintain. It refers to the JSON library and the tree-view library through short, unclear names like p_2, a_2 and f_2, with method calls like a(true), b(), c() and d(true). You cannot tell from the code what the tree is configured to do, or how the picked group is serialized. I want this screen, and the related activities, to use the libraries' real public type and method names, with no change in behaviour. The tree should still look, expand and select the same way, and the returned "result_data" should be unchanged.

Right now GroupSelectActivity holds a JSON serializer typed as p_2 and a tree view typed as f_2. It builds nodes of type a_2. The tree setup is a chain of calls: a(true), a(style, true), b(true), c(true), then c() to get the view, then d(true) and b(). A reader can only work out from the argument shapes that these are overloads of different setters. The same unclear names run through GroupCollectionActivity, DeviceStateWiseCollectionActivity and DashboardActivity, and probably through further files. The goal is to rename, not to change behaviour, so each call has to map to exactly one real library method.

I map each call by position and arity. The boolean a(true) becomes setDefaultAnimation. The two-argument a becomes setDefaultContainerStyle. b(true) becomes setSelectionModeEnabled and c(true) becomes setUse2dScroll. The no-argument c() returns the view for container.addView, so it becomes getView. d(true) becomes setUseAutoToggle and the final b() becomes expandAll. On nodes, the static a_2.i() builds the root, so it becomes TreeNode.root(). node.a(holder) becomes setViewHolder and parentNode.a(node) becomes addChild. The holder's a(style) becomes setContainerStyle. For the serializer, gson.a(group) becomes toJson. The token class's b() becomes getType. I have to keep the call order exactly as it is: the view is added to the container before auto-toggle and expandAll. The picker enables selection mode, while the collection screen's redraw does not, and that difference has to survive.

One wrinkle decides the naming style. The project already has its own TreeNode, the one GroupTree hands out through getGroupMap and getChildren. If I import the library's TreeNode, the two clash inside populateTree, addChildNodes and createTreeItem, which use both types. I could rename the project class, but that touches GroupTree and everything else that uses it, which is far beyond this change. So I keep the project's TreeNode as the imported simple name and write the library node fully qualified, com.unnamed.b.atv.model.TreeNode. It is verbose, but it is unambiguous and confined to these signatures. I import only Gson and AndroidTreeView.

Beyond the picker, the same renames apply in the sibling activities. GroupCollectionActivity holds the same fields and uses the same tree calls, and it hits the same TreeNode clash. DeviceStateWiseCollectionActivity also uses the support AlertDialog builder, the CircleMenu chain and the ButterKnife bind call. DashboardActivity uses the dialog builder and setView. In those I have to check each overload the same way, especially the chained CircleMenu calls, where order and return types matter. Any holder class such as SelectGroupHolder probably extends the library's node view holder and still needs a look, so that it compiles against the real base class names.

The edge cases to care about are behavioural equivalence, not new inputs. First, an empty or null child list must still end the recursion through EmptyChecks.isEmpty4. Second, the tree is built once and never rebuilt on this screen. Third, the result Intent must still carry the Group as a JSON string under "result_data", made by the injected gson. Because gson is injected before parseDataExtra runs, that ordering in onCreate must stay as it is.

A test should pin down that the picker shows all groups fully expanded with their nesting intact. Tapping a group should finish with RESULT_OK and a "result_data" extra that parses back into an equal Group. On the collection screen, a redraw should still use TreeNodeStyleCustom and keep auto-toggle. Beyond that, the main check is that the project builds against the real library APIs with no leftover short names.